The offline package check service behaves badly around stop() and repeated failures. If stop() is called while a check request is in flight, that request's success or failure callback still reposts the check runnable, so checking quietly restarts after the service was told to stop. Separately, after five consecutive failed retries nothing is rescheduled at all, so periodic checking dies for good until something restarts it. Wanted: a stopped service schedules nothing from late callbacks, and after the retry limit the service keeps going with its normal check interval instead of giving up.

Right now each check posts to packageInfoUrl with a fresh hashKey. The failure callback notifies the listener and, while retryCount is below 5, posts checkRunnable again after 5000 ms and increments the counter. Once the counter reaches 5, nothing is posted. The success callback always posts checkRunnable after checkInterval. stop() calls handler.removeCallbacks(checkRunnable) and sets running to false. That only clears queued posts. A request already sent still calls back afterwards and reposts the runnable, even though running is now false.

Checking running inside the callbacks is not enough on its own. If stop() and then a start happen while the old request is still pending, running is true again and the old callback would add a second chain of checks. So I capture a generation number when each request is sent, bump it in stop(), and have both callbacks return before scheduling anything if the service is not running or the captured generation differs from the current one. Listener notification stays ahead of that guard, so callers still hear the outcome. It is probably worth a look that any start path does not reset generation, and that these callbacks run on the same thread as stop(), so the plain int fields are not raced. For the exhausted-retry case, I reset retryCount to 0 and post checkRunnable after checkInterval. Checking then falls back to the regular cadence and gets a fresh set of retries.

Tests should cover four cases. First, stop() followed by a delayed success or failure posts nothing. Second, a stop-then-start with an old request in flight leaves one schedule, not two. Third, the sixth consecutive failure schedules at checkInterval with the counter back at zero. Fourth, a success still schedules at checkInterval.